Resetting a device has no requests to send. An administrator (user type 1) should send the device's recovery (re-bind) packet, and any other user should send its state query. Device types that use the 2.50 protocol need their 2.50 packets instead. Without these requests the reset flow cannot reach the device, so a device cannot be re-bound or have its state refreshed.

The reset flow (ResumeLambda 13 in resetDevice) needs one request per case: recovery or query, each in a 2.50 form and a normal form. The model already provides the packets: getRecoveryCMD2_50, getQueryCMD2_50, getRecoveryCMD and getQueryCMD3_0. So I add four small entry points to DeviceCommandsKt, one per case. Each returns kotlin.Unit and leaves the response to a DeviceSyncHandler(10) callback. Elsewhere the Request is built inline each time, inside a suspendCancellableCoroutine, with the same header-length check. Repeating that four times would copy it four more times, so all four go through one private dispatchPacket helper.

The helper rejects a null packet, or one shorter than ProtocolConstants.headerLength, with the usual IllegalArgumentException message. It does this before any Request exists, so a model with no packet never reaches DeviceManager.dispatchRequest. The Request waits for a response, has retryCount 1 and resent false, and stamps createTime. It takes serial and command from the packet through ByteUtils3.

The choice between admin and other users, and between 2.50 and normal types, lives in the caller. That code still needs a look to confirm it calls the right entry point. A test should check that each entry point sends its own packet, that the Request fields match the values above, and that a null or short packet throws without dispatching anything.